Dialogs built on BaseDialog never show error or success toasts today: both calls do nothing. Screens inside dialogs, such as the add-external-attendee form, then give the user no visible result after saving or failing. Dialogs should show these toasts the same way the rest of the app does.

BaseDialog implements BaseView with mostly empty callbacks. The class comment says only showMessage(String) acts and that isNetworkConnected always reports false. showErrorToast and showSuccessToast have empty bodies, so a presenter that reports "saved" or a failure through a dialog's view gets no feedback on screen. The project already has CustomToast in utils.toast with showErrorToast and showSuccessToast. Delegating to it keeps the look the same as elsewhere. That beats calling Toast.makeText here, which would give dialogs a different style. I build it on getActivity(). One edge case: once the fragment is detached, getActivity() is null, and a late presenter callback could then misbehave. That depends on how CustomToast handles a null context, which still needs a look.

The class comment needs to say that the two toasts now act as well. A test should drive a dialog-hosted form, such as adding an external attendee. It should check that the last toast reads the success text, and that validation errors still appear on the field.